In the inbox screen's composables, the remembered-value checks compare against the empty sentinel through a bare `Companion.getEmpty()`. Which companion that refers to is unclear. These checks should name the Compose runtime `Composer` companion explicitly, so the remember guards plainly test for the empty slot.

In this file, two places read the remembered slot through `startRestartGroup.rememberedValue()` and compare it to `Companion.getEmpty()`. In the back-handler block, the value is reused only when `onBackChanged` is 0 and the slot is not the empty marker. In the view-model block, `empty` is compared with `takeRemembered` when `viewModelChanged` is false. A bare `Companion` depends on an import to resolve. Other files in this effort import `androidx.compose.runtime.Composer.Companion`, and this file probably needs a look for the same thing. Even when it resolves, the bare name hides which sentinel is meant.

I qualify both references as `Composer.Companion.getEmpty()`, which matches how the loading component and the notice banner now read. The control flow and the order of comparisons stay exactly as they are. A test should confirm that each lambda or state holder is created once on first composition and then reused across recompositions while its key input is unchanged.